The main firewall activity no longer builds. Several imports point at packages where the hint dialog, the ad component, the component provider, the alert context and the settings dialog no longer live. A few calls on the fragment transaction, the drawer layout and the drawer toggle use short, unclear method names that the AndroidX classes do not have. The activity needs to compile again and keep its behaviour: the consent card shows or hides to match consent state, Back closes an open drawer first, and the drawer toggle shows its indicator.

Right now the activity imports `HintDialogFragment` from `alerts`, `AdComponent` from `components`, `AppComponentProvider` from `config`, and `AlertContext` and `SettingsDialogFragment` from `support`. Those classes have moved. `HintDialogFragment` now lives in `app.dialog.hint`, `AdComponent` in `app.component`, `AppComponentProvider` in `app.provider`, and the two permission-related classes in `permissions`. The number picker dialog already imports the provider from `app.provider`, which supports that location. `IconConfirmDialogFragment`, `BluetoothController` and the listener interfaces stay where they are, so I leave those imports alone.

The other failures are method calls with unclear names. In the consent block the transaction calls `.v(f).h()` in one branch and `.o(f).h()` in the other. Their intent is clear: show the fragment when `consent.isVisible()` is true, otherwise hide it, then commit. So I use `show`, `hide` and `commit`. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. In the back handler, `drawer.C(Gravity.START)` and `drawer.d(...)` become `isDrawerOpen` and `closeDrawer`. The null check on `drawer` and the early return both stay. On the `ActionBarDrawerToggle`, `j()` and `h(true)` become `syncState()` and `setDrawerIndicatorEnabled(true)`.

`AppComponentProvider`'s accessors may also have changed. The picker dialog now calls `getInstance().getComponent().getAppSettings()` where it used to call `instance().adComponent().settings()`. Any provider calls further down this activity probably need the same check. Other callers of the moved classes need the same import fixes. A test should check three things. The consent card's fragment becomes visible when consent is visible and hidden when it is not. Back with the start drawer open closes the drawer and does not run the rest of the handler. After setup, the toggle shows the drawer indicator.